The instant-tab header still looks up its host stat fragment through the old FragmentUtils helper. The wider codebase is moving fragment lookup from a context to the ActivityUtils helper. This header should use that helper too, so fragment lookup stays consistent across view holders and the old dependency can go.

When it binds, InstantTabTopViewHolder makes the recent-history view visible. It then resolves a BaseStatFragment from host.getContext() by calling FragmentUtils.findFragment. After that it builds "Show" events through EventClientProvider. The comment in the method says the fragment is fetched first but only checked after both Show events are sent. So a missing fragment still reports the events before the exception is thrown. I want to keep that ordering exactly. The only change is the lookup call, which becomes ActivityUtils.getFragment, plus its import.

I should confirm that ActivityUtils.getFragment takes the same context type and returns something I can assign to BaseStatFragment. I also need to check whether it returns null for a missing fragment, since the later check depends on that. Other callers of FragmentUtils probably need the same update, so I'll search for them. A test should pin down two cases: with the fragment present, both Show events go out and the fragment is found; with the fragment missing, both events are still sent before the failure.